The new-approval request form does not match the data it is given. It treats the screen's approval-type state and its attachment entries as unrelated classes, and it reads flags that the approval definition does not have. As a result the category picker, the start/end date row and the budget field do not follow the selected approval type. The request screen also cannot create the form with the coroutine scope and back callback it actually has. The form should build, show categories only when the selected type has sub-types, show dates and budget when the type asks for them, and submit correctly.

Today `ApprovalDetailContent` casts `uiState.getValue()` to `AttachmentInfo` in three places. It decides whether to show the category picker from `items.isEmpty()`, the date row from `showDateRange`, and the budget field from `showExpense`. The state it receives comes from `ApprovalTypes.RequestScreen`'s selected-type holder, so it is probably an approval definition (`ApprovalDef`), not attachment info. If so, each cast fails at runtime, and even a cast that succeeded would read the wrong fields. The right fields are `subTypes`, `showDate` and `showAmount`. The same mismatch runs through the rest of the body. The dropdown contents are built as `FormMenuContent`, the title callback as `FormFieldCallback`, each attachment is cast to `RemarkedActionTask`, the pick button's action is `EmailFolder`, the error panel uses `MessageContent`, and submission goes through `SubmitApprovalAction`. The fix is to point each of these at the class that belongs to this screen: `ExposedDropdownContent`, `InputChangeHandler`, `UploadedFile`, `FilePickLauncher`, `DialogContent` and `SubmitRequestAction`. I will keep the argument lists and the variant ints exactly as they are (1 and 3 for the two dropdowns, 0 for the callback and the launcher, 1 for the dialog). I still need to confirm that each target class takes those arguments in that order, and that `DropdownSingletons` gives the dropdowns the icons they expect.

Nothing structural changes. The conditional sections stay inside their own `U(...)`/`t(false)` groups, so showing or hiding the category, date or budget block still leaves the slots of later fields in place. The condition for the category block keeps its meaning of "non-empty", now applied to the sub-type list. An approval type with no sub-types hides the label and the menu entirely, and a type whose `showDate` or `showAmount` is false skips those blocks, labels included.

The second need is construction. `RequestScreen` holds a real `CoroutineScope` and plain `Function0` callbacks, while the existing constructor expects an `x6.a0_2` and a `n6.a_2`-style callback. One option is to rewrite `RequestScreen` to convert at every call site. Another is to change the existing constructor's parameter types, but that would disturb any other callers. Instead I am adding an overload that takes the same leading arguments plus the scope and a `Function0 onBack`. It delegates with `x6.a0_2.of(scope)` and `onBack::invoke`. This matches what is happening alongside in `ScreenContent`, `VisibilityEffect` and `DatePickerContent`, which each gain a `Function0`-accepting constructor for the same screen. I still need to check that `x6.a0_2.of` exists, that it returns something castable to `x6.a0_2`, and that the method reference adapts to the callback interface the primary constructor expects.

Related edits elsewhere keep the screen compiling. `RequestScreen` now wraps `onBack` in `ScreenContent` for the top bar. Its restart block re-enters the screen through `ContentBlock`, and `endRestartGroup`'s result is cast to `ScopeUpdate`. The date-range confirm (`DateRangeConfirm`) converts the picker's UTC-midnight millis to `LocalDate`. If no end has been picked yet, it leaves the end date untouched.

One edge case is attachment iteration. Every element of `attachments` must really be an `UploadedFile`, or the new cast fails in the same way the old one did. So the upload handler that fills the list has to add that type, and I'll verify that.

Tests should cover the following. With a selected type that has empty `subTypes`, the category block does not compose; with a non-empty list it does. `showDate` and `showAmount` each toggle their section on their own. A list of `UploadedFile` entries renders without a cast error. Building the content through the scope-and-`Function0` constructor yields a working back action and submit action. The date-range confirm also needs cases where the end is null and where both ends are set.